The Coupon model's formatted price fields use names that don't match the rest of the domain models. Those use displayPrice/displaySecondaryPrice-style names. The mismatch makes mappers and UI code inconsistent and error-prone. Coupon's formatted primary, secondary and discount price labels should follow that shared naming.

Today CouponEntity.toCoupon fills Coupon with priceFormattedPrimary, priceFormattedSecondary, discountInfoFormattedPrimary and discountInfoFormattedSecondary. Each one comes from priceFormatter.formatPrimary or formatSecondary applied to price or discountInfo. Newer models such as SmartUpsellItem use displayPrice, displaySecondaryPrice, displayDiscountPrice and displayDiscountSecondaryPrice, while BucketCustomizationOption and FoodDetailsCustomizationOption use displayPrice and displaySecondaryPrice. The DTO-to-coupon mapper already uses displayPrice and displaySecondaryPrice, but its discount labels are displayDiscountAmount and displaySecondaryDiscountAmount. So Coupon gets built under differently named arguments depending on the source. I'm aligning on the display* family, with displayDiscountPrice and displayDiscountSecondaryPrice for the discount labels, because that is the convention the newer models already share. I'm not inventing yet another naming.

Only names change here. The values are still formatPrimary/formatSecondary of price and discountInfo. The Coupon class itself has to be renamed in step with this, and so does every UI or test that reads these properties. Those callers need a sweep. The DTO mapper's other renames (img to imageUrl, subCategoriesId to subcategories, isFavoriteProduct to isFavouriteProduct) belong to the same cleanup. A mapper test should assert that each renamed field still carries the right formatted string for both the price and the discount.